Several classes have names that hide what they do. The class called Difficulty holds every user setting: battle speed, difficulty, font size and full screen. SlotSelectScreen has nothing to do with save slots; it lets the user choose a setting value. The GameForm interface is really about confirmation. This makes the menu code hard to follow. Everything should be renamed to say what it does, with no change in behaviour.

In this screen, the full-screen commands call Difficulty.setSettingValue(4, 1) or (4, 0), then rebuild the screens and switch the scroll commands. openStatSort hands Difficulty.findSetting(1) to a shared static SlotSelectScreen. Reading this, you would think difficulty and save slots are involved, but they are not. The class also declares GameForm, while what it actually provides is a confirmation callback. I plan a pure rename to UserSettings, SettingChoiceScreen and ConfirmationHandler, and the other screens get the same treatment. I am not splitting the settings store into separate classes. The four settings share one lookup, one persistence path and the font-reload hook in setSettingValue, so one store with an honest name is the smallest change that fixes how the code reads.

Every caller has to move together. MainMenuScreen, PauseMenu, Setting.readFrom and SaveManager all use the same calls, so the build fails if any one is missed. The behaviour I need to keep is this. Setting ids 1, 3 and 4 still resolve, and an unknown id still throws. Changing setting 3 still reloads the fonts. The full-screen toggle still writes 1 or 0 to setting 4. SaveManager still reads and writes the setting records in the same order. A test should check those values, and that cancelling a choice leaves the value unchanged but still returns to the parent.